The logger scatters bare numbers for its log levels everywhere: the default threshold, every emit call, each is*Enabled check, the error-versus-warn routing, disableLogging and resetLevel. You have to remember that 2 means verbose, 6 means error, and so on. Some methods already compare against a named "none" level while the rest use literals, so the two styles sit side by side and could drift apart. The class should express every level by name, consistently, so it reads clearly and stays easy to maintain. Runtime behaviour must not change.

Today the class stores its threshold in a static int, level, that starts at 2. Each public log method checks an is*Enabled predicate and then calls emit with a hard-coded number: 2 for verbose, 3 for debug, 4 for info, 5 for warn and 6 for error. The predicates compare level against those same literals with <=. The two Log-writing helpers send only logLevel == 6 to Log.e and everything else to Log.w. disableLogging sets level to 8, and resetLevel sets it back to 2. Several info and debug methods also guard on level != LEVEL_NONE, so the file already refers to one level by name and to all the others by number.

That mix is the whole problem. Nothing ties the 6 in the Log.e check to the 6 in isErrorEnabled or in logError. A reader has to translate every number. A later edit to one spot could silently disagree with the others. The fix is to refer to every level through the named constants the class uses for its levels: LEVEL_VERBOSE, LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN, LEVEL_ERROR and LEVEL_NONE. I will use them in the default initializer, every emit call, every predicate, both Log.e routing checks, disableLogging and resetLevel.

Before I swap anything, I need to confirm what those constants hold. The verbose through error constants have to equal 2 through 6 exactly, or the <= comparisons and the Log.e routing change meaning. disableLogging is the one spot where the number and the name may not match. It writes 8 today, and I want it to write LEVEL_NONE so that the existing level != LEVEL_NONE guards actually fire after a disable. That only keeps behaviour intact if LEVEL_NONE is greater than LEVEL_ERROR, so that every is*Enabled predicate returns false. I will check its value rather than assume it is 8. The same goes for the numbering order. isDebugEnabled relies on a lower number meaning a more verbose level, so the constants must keep that order.

I considered a cleaner alternative: an enum for the level, or passing the predicate into a shared helper. That would change the public getLevel return type and every caller's handling of the int. This task is strictly about readability with no behaviour or API change, so named int constants are the right size of fix. For the same reason I will not try to even out the redundant level != LEVEL_NONE guards that some methods have and others lack. Those guards are harmless because the predicate already covers the disabled case, and removing them belongs in a separate change.

A few comments still describe levels by number, such as the "default of 2", "level 5 allows only warn and error" and "Level 8 exceeds every threshold". They stay accurate as long as the constant values are what I expect. I will update the routing comment to name LEVEL_ERROR, since it sits directly on the comparison I am changing. Beyond this class, I should probably look at whether callers pass raw numbers into the level setting, since they would benefit from the same names. That is a separate look, though, not something this change depends on.

A test should pin the unchanged behaviour. After resetLevel, getLevel should equal the verbose constant and every level should emit. Error messages should go to Log.e while info, debug, verbose and warn go to Log.w, including the throwable variants. After disableLogging, getLevel should equal LEVEL_NONE and no method should emit anything, including the info and debug paths that carry the extra guard. A null message should still return without logging.